The meal plan screen tracks its editing state with bare numbers: 1 for a new plan, 2 for update or print, 3 for delete and 4 for the resting state. Every assignment and check of that state uses these literals. Readers must keep the mapping in their heads, and a mistyped number would compile without complaint. The shared Utility class already has named edit-mode values. The panel should use those names everywhere it sets or tests its edit mode, with no change in behaviour, so the state logic reads plainly and matches the rest of the application.

Today `mealEditMode` in this panel is an int that is assigned and compared against literal values. The add handler sets it to 1. The delete handler sets it to 3 before removing the record and to 4 afterwards, or to 4 when the user cancels. Search sets it to 4. The print path moves it to 2 unless it is 1. The Add, Import and Refresh paths call `saveMealMs` first when the mode is 1, and the detail-attach path does the same. `saveMealMs` writes a new record only when the mode is 1, uses 1 to decide whether to run its duplicate check, and ends by setting the mode to 4. The comments explain what each number means, which shows the numbers alone do not carry their meaning.

The problem is readability and consistency, not a fault in the current logic. `Utility` exposes `ADD`, `UPDATE`, `DELETE` and `DONE`, so they are already defined there. Before I swap anything I still need to confirm their values are exactly 1, 2, 3 and 4 in that order. If any value differs, the mode would be stored differently from today and might no longer match whatever else reads or compares it.

I could introduce private constants or an enum inside this panel. A local enum would be the stronger type. But it would mean changing the field's type, and any code that shares the mode with `Utility`'s values would then need conversion. Private constants would duplicate values that already live in one shared place. Reusing the `Utility` names keeps the field an int, keeps the values identical, and matches what the rest of the project probably uses. So this is a mechanical rename of each literal to the matching constant: 1 becomes `ADD`, 2 becomes `UPDATE`, 3 becomes `DELETE` and 4 becomes `DONE`. No control flow changes.

The places that matter most are the compound conditions. These are the delete guard that cancels when the mode is `ADD` or the description is blank, the print guard that sets `UPDATE` only when the mode is not `ADD`, and the check in `saveMealMs` that runs when the index is non-empty or the mode is `ADD`. In each one I replace only the literal and keep the operators exactly as they are, so `!=` stays `!=` and the `||` grouping is unchanged. I also sweep the whole file for any remaining bare 1–4 compared with or assigned to `mealEditMode`, so the file does not end up using a mix of styles. The existing comments still speak of "Mode 1" and "Mode 4". They stay accurate only while the constants keep those values.

Nothing outside this panel needs editing, because the field's type and values do not change. It is still worth a quick look at whether other panels or `Utility` helpers read this panel's mode. If they do, they benefit from the shared names too, though they are not part of this work.

A test should pin down that behaviour is unchanged. Starting an add and then deleting should cancel without touching the file and leave the mode at `DONE`. Declining the delete confirmation should leave the mode at `DONE` with the record still present. Printing a new plan should keep the mode at `ADD`, so the save still writes a new record. After a successful `saveMealMs` the mode should be `DONE`. An assertion that `Utility.ADD`, `UPDATE`, `DELETE` and `DONE` equal 1 through 4 would also catch any later renumbering that would quietly change this panel's behaviour.